Several failures in the message manager's batch processing cause lost or stale data. When a "clear all" notice arrives mid-batch, mass messages and conversations collected earlier in the same batch survive and get written back after the tables are wiped. When a conversation is deleted by notice, a copy collected earlier in the batch can bring it back. A null order stops the whole batch, dropping every later entry. A missing group or a revoke reply with no matching request crashes processing. Each entry should be handled on its own, and clears and deletes should hold.

The batch handler in QDMsgManager walks a list of incoming entries and collects results into in-memory lists before persisting them. On the "clear everything" notice it clears msgList, resets personRemindCount and deletes the message, conversation and notice tables. But massMessageList, conversations and conversationIdList are left untouched. Anything gathered into them earlier in the batch would probably still be written once the loop ends, which undoes the clear. So I want those three lists emptied at the same point as msgList.

The single-conversation delete has the same weakness on a smaller scale. It marks messages read and calls QDConversationHelper.deleteConversationById for either the first receive user or the sender. A conversation already loaded into conversations/conversationIdList in this batch would still be saved afterwards. The two lists look parallel, with an id at index i matching the conversation at index i. So I'll add a small private helper, removeLoadedConversation, that finds the id's index and removes the entry at that index from both lists. I apply it in both branches. Rebuilding the lists or searching conversations by getId would also work, but the id list already gives a cheap index and keeps the two lists aligned. If the id isn't present, the helper does nothing. I should check elsewhere that the two lists really are appended together everywhere, because the helper relies on that.

In the order instruction switch, cases 1 and the unarchive path do `return` when createOrder yields null. Inside the per-entry loop that quits the whole method, so every later entry in the batch, and any final persistence, is skipped. Since these are switch cases, `break` skips only the insert for this entry and is the smallest fix. In the unarchive branch the break sits inside an if/else within the case, so it still leaves the switch, which is what I want there too.

The group message path fetches QDGroup via QDGroupHelper.getGroupById and dereferences it twice: once in the vibrate condition and once for the conversation name. A group not yet synced locally would throw. I'll guard both uses. The condition keeps its existing precedence, with the null check joining the notify-type half, so an @ message still rings even without a local group. The name is only set when the group exists. The conversation still gets its id, time and preview.

In the revoke reply handler, when there is no callback for the message id the code assumes revokeMsgMap holds the revoke request and calls getContent on it. A reply for an id we never sent, or one already consumed, causes a null dereference. Returning early when msgRevoke is null is enough, since there is nothing to update.

Tests should cover the following. A batch with a conversation entry, then a clear-all notice, then nothing else should leave no conversations or mass messages persisted. A batch that collects a conversation and then deletes it by notice should leave it deleted, and the parallel lists should stay aligned for others. An order instruction whose createOrder returns null, followed by a normal message, should still store the message. A group message for an unknown group, and a revoke reply with no stored request, should not throw.